The book screens (history edit list, reading history, book detail, popular and editor groups) format their timestamps through a generic relative-time helper and style honor tags with standalone helper calls. The book-time and comment-time displays should each use their own dedicated formatting, and honor-tag styling should read as a call on the tag object. Each screen, this history edit adapter included, should then show times and honor tags the same way.

In the history edit adapter, the date under each book comes from FormatUtils.formatRelativeTime applied to book.progress.updateTime. The honor tag's text color comes from a free function, textColor(book.honorTag), while the background next to it already uses book.honorTag.backgroundDrawable(). Other screens use the same helpers. Time formatting is being split by purpose: FormatUtils.formatBookTime for book timestamps and formatStatusTime for comment times. The honor-tag helpers are being turned into extensions on the tag type. Because of that, this adapter has to switch to formatBookTime and to book.honorTag.textColor().

The other option is to keep formatRelativeTime as a shared alias. I'd rather have each call site state its purpose, so every book timestamp goes through one function. Once the call sites move, I still need to check that the textColor extension is imported here the way BookDetail2Fragment imports app.book.textColor. I also need to find any remaining callers of formatRelativeTime or formatTime. A test should pin down that book.progress.updateTime renders identically in the history edit list and in HistoryBookSectionDelegate, and that the honor-tag text color matches what the old helper produced.